When a user taps several buttons quickly, only the last one tapped disappears. The earlier ones fade and then stay on screen. Every tapped view should fade out and be removed on its own, however quickly the taps come, so the list stays consistent with what the user removed.

Right now AnimatedClickListener.onClick starts owner.fadeIn on the view and then sets a new ButtonAnimationListener on that same shared animation object. Each click therefore replaces the listener from the click before it. When the animation ends, only the listener from the latest click runs, so only that view is removed, and any earlier view that was still fading is left behind. CategoryFieldClickListener and RemoveFieldClickListener have the same problem with their shared animations.

I'll build a fresh AlphaAnimation from 1 to 0 on every click, take its duration from owner.fadeIn.getDuration(), attach the listener, and then start it. That way each view has its own animation and its own end callback. One option is to clone or reuse fadeIn, but it holds a single listener slot, so a fresh copy is the simplest fix. Reading the duration keeps the timing linked to owner.fadeIn. However, other settings on fadeIn, such as an interpolator or fill options, are probably not copied, and I should check how fadeIn is set up. A test should tap two views before the first fade ends and check that both get removed.